The movement bounds check in MovementTool, like other collision checks across the game, still tests rectangle overlap through the static Intersector.intersectRectangles helper. It should use the rectangle's own overlap test instead, so that every collision check in the codebase works the same way.

In MovementTool, when limitToBounds is set, each axis step fills recTemp with the candidate position. For the X step, recTemp.y is set to objectToMove.getY(). For the Y step, recTemp.x is set to objectToMove.getX(). The object is moved only if Intersector.intersectRectangles(recTemp, recBounds) returns true. I am replacing that call with recTemp.overlaps(recBounds) in both the X and Y branches. The other files are switching the same way: the zombie AIs, the Joystick touch areas, and GameEngine collisions all move to Rectangle.overlaps. That keeps the codebase on one idiom.

One thing needs care. Overlaps may treat shared edges differently from the old helper. I should check that a rectangle resting flush against recBounds still behaves as it should. The Intersector import may end up unused and need removing. A test should show that movement stays allowed while the object is inside the bounds and is blocked once it is fully outside, on each axis separately.